The evidence source for a SAM/BAM file collects per-read counts and insert-size metrics, but its getters still return 0: maximum read length, maximum mapped read length, and the minimum and maximum concordant fragment sizes. The anchor view set with setAnchorView also has no effect on what gets scanned. Callers need real values. Concordant bounds should follow the chosen read-pair concordance method (SAM_FLAG, PERCENTAGE or FIXED). Collection should cover either the whole file or only the anchor intervals. The existing test only runs collection and should instead check these values in both modes.

Right now getMaxReadLength, getMaxReadMappedLength, getMinConcordantFragmentSize and getMaxConcordantFragmentSize are stubs that return 0. CollectEvidence does real work, but much of it is lost. It builds an IntervalList from the header and adds no intervals to it, so the SamLocusIterator probably visits nothing useful, and anchorView is never consulted. It also finishes the InsertSizeMetricsCollector into a local MetricsFile that is then thrown away. I need to add the anchor intervals to the list when anchorView is non-empty, and otherwise one interval per sequence in the dictionary covering its full length. I also need to keep the MetricsFile in a field so the getters can read its histogram afterwards.

The read-length getters can return the MAX_READ_LENGTH and MAX_READ_MAPPED_LENGTH already kept in countsL. For the concordant bounds I want one helper that switches on rpcMethod, rather than repeating the switch in both getters. FIXED returns the configured rpcMinFragmentSize or rpcMaxFragmentSize. SAM_FLAG returns the proper-pair minimum or maximum from countsL. The remaining case reads a percentile from the insert-size histogram: (1 - rpcConcordantPercentage) / 2 for the minimum and 1 minus that for the maximum, which gives a symmetric central band. Two edge cases matter. The proper-pair length is an Integer that may be null when no proper pair was seen, and the histogram may be null when there were no pairs. Both should give 0 instead of throwing.

The test should run all three methods with fixed bounds 100 and 600, first over the whole file and then with the anchor view at chr1:7000-7100. The only proper pair, p1, spans 250 bases on chr1, so over the whole file SAM_FLAG and PERCENTAGE should both give 250/250, and FIXED gives 100/600. Inside the anchor only read x1 is present: 50 bases long with 30 mapped. That should yield 0/0 for the two data-driven methods and still 100/600 for FIXED. This checks both the null handling and that the anchor view really restricts the scan.